Several setters in ImConfigPrefs take a parameter just called `s`. For setIndexMenuInfo2, setIndexMenuInfo and setDayInfo, that name says nothing about the value being stored. Rename these parameters to something meaningful so the prefs class is easier to read, with no change in behaviour.

Right now setIndexMenuInfo2, setIndexMenuInfo and setDayInfo each take a `String s` and pass it straight to setString under the keys "index_menu_info2", "index_menu_info" and "day_info". The single-letter name tells a reader nothing. The matching getter for "index_menu_info" returns a menu info string, so `info` fits all three setters. I'm only renaming the local parameter. The method names, the keys and the getString default of null stay as they are, so stored preferences and callers are unaffected.

I could also rename the methods themselves, but that would reach into every caller, and this is only meant as a local readability cleanup. The same `s`-to-meaningful-name pass is happening in DetectionCardUtils, PayWebViewClient and Backoff, so this change belongs with those. Parameter names aren't part of the Java call signature, so nothing else needs updating. The only test worth having is a round trip: set a value, then read it back through the existing getter to confirm the same key is still written.